The notification screen no longer builds. It refers to dialogs, the pager adapter, network requests, snackbars and tab listeners through short names such as c0, h9, kg, vf and b5, whose meaning is unclear. It also calls helpers such as the endpoint lookup, the request queue and the no-internet dialog by names that have since changed. It needs to compile against the AndroidX, Material and Volley APIs the project uses, and against the current helper names. The frequency dialog, the two tabs, the profile fetch and the back-navigation routing should keep working as they do today.

Right now the activity holds its frequency dialog as a c0 and builds it with c0.a, calling b, a(items, index, listener) and a(). The pager adapter extends h9, takes an e9 in its constructor, and overrides c(int), a(), a(Object), a(ViewGroup) and a(int). The two network calls build a kg with vf.b and vf.a listeners. The tab listener is a TabLayout.e with three methods, a, b and c, that take a TabLayout.h. None of these names is clear, and the file can't be checked against the real AndroidX, Material and Volley types. So I'm mapping each one to the member it stands for, judging by what it does at the call site.

Most of the mappings follow from the arguments. The c0 builder gets a title, then single-choice items with a checked index, then a create call, so it is AlertDialog.Builder with setTitle, setSingleChoiceItems and create. On the adapter, c(int) returns a fragment by position, which is getItem. The int-returning a() is getCount. a(Object) returns -2, which is getItemPosition returning POSITION_NONE. a(ViewGroup) is finishUpdate, and the CharSequence a(int) is getPageTitle. kg takes a method of 1, a URL, a JSON body and two listeners, which matches JsonObjectRequest doing a POST with Response.Listener and Response.ErrorListener. b5.a(context, color) is ContextCompat.getColor, snackbar.m() is show, and getSupportActionBar().c(true) is setDisplayHomeAsUpEnabled. NotificationDetailActivity uses the same action-bar call and AppFlags check, so I'm making the same change there. That keeps the two screens consistent.

The tab listener is the one place where the order matters. All three bodies are empty, so the screen behaves the same whichever way the names land. I still want them in the right slots, because someone will add code to one of them later. I'm assigning onTabReselected, onTabSelected and onTabUnselected so that they line up with the current a, b and c. I'm keeping the try/catch in finishUpdate exactly as it is. It catches NullPointerException and IllegalStateException and only logs them, and changing that isn't part of this task.

The helper classes now use different names, so the calls need to follow. That means getUrl instead of getEndpoint on ApiConfig, and addToRequestQueue instead of addToQueue on RequestQueueHolder. AlertDialogHelper takes setIcon and setTitle, and the flag is now AppFlags.useIconTabs instead of legacyMode. I'll update the back-press comment that names the flag too. The preference setters in the profile callback need a careful look against AppPreferences. I have to confirm that each value, especially the first name, goes to the setter for that field and not to a neighbouring one.

I'm choosing to use the real library types directly rather than keep local aliases or wrapper classes. This file already imports Fragment, ViewPager, Snackbar and TabLayout by their real names, so mixing in wrappers would just bring the confusion back. The no-longer-used unnamed.* imports go away, and the AndroidX and Volley imports are added in their place.

Testing should pin down what the renaming must not change. The settings dialog should open with the saved frequency checked, using 0 for daily, 1 for weekly and 2 for none. Choosing the current option should send nothing, and choosing a different one should send a POST to endpoint 8. The pager should show the daily-prediction tab and the notification-list tab, with getPageTitle falling back to the first title when the index is out of range. The pages should be recreated on each notifyDataSetChanged. On back press, when dailyPredictionOpened is false, the app should go to IconTabsActivity when useIconTabs is set and to IconTabsActivityRefresh otherwise. When offline, both requests should skip the network and show the no-internet dialog, which can't be cancelled.